The server ad load tests repeat the same block in more than one test: register an OnAdLoaded callback with ServerAdLoader.load, capture the boolean it reports, and idle until it arrives. This duplication is noisy and makes the tests harder to read and extend. I want a single shared way for tests in this class to trigger a load and get its result, with each test keeping exactly the same assertions and behavior as now.

In ServerAdLoadTest, both unchangedStatusStaysOnMainActivity and failedLoadStoresNothing declare a nullable Boolean, pass an anonymous OnAdLoaded to ServerAdLoader.load with TestSupport.context(), set the variable in adLoad, then call TestSupport.idleUntil until it is non-null. Only what comes before (serving a response or pointing AD_SERVER_URL at an unreachable port) and the assertions afterwards differ. I'm pulling the shared part into a private helper in the class that runs the load, waits, and returns the Boolean?. I keep the return type nullable rather than forcing it with !!, so the assertEquals(true, ...) and assertEquals(false, ...) checks still report a null result clearly instead of throwing an NPE inside the helper.

The helper is a plain class method and not a TestSupport extension. That keeps the OnAdLoaded and ServerAdLoader specifics local to this test class. The wait condition stays the same. If idleUntil gives up, the helper returns null and the assertion fails just as it would have inline. The setup each test does before loading stays in the test, so the order of serve or URL override, then load, is unchanged. changedStatusOpensDemoActivity may have its own loading path, and I'll check whether it can use the helper as well. Nothing outside this file needs to change. The success case should still assert true, and the failure case should still assert false with no data written to the file.